When a user fills in a second symptom sheet or clinical follow-up, answers from an earlier one can still be sent. For example, an earlier medication detail, or an earlier "other" symptom or sign detail, may go out with a later NO answer. Each submission should carry only its own answers, so health records stay accurate.

FragmentFichaSintomatologica keeps its answers in a static ProgramaSintomas, `sintomas`. That object is created once, and this fragment only ever writes to it. It lives beyond the fragment so FragmentFirma can send it. When a new sheet answers NO to medication, the detail field is probably never touched, so the old psintoMedicamentoDetalle from an earlier sheet remains and is sent. FragmentSeguimiento has the same issue with its static ProgramaSeguimiento and the "otro" details. I can't just make the field non-static, because FragmentFirma reads it after the fragment goes away. Clearing individual fields on a NO answer would also be fragile. So I'll assign a fresh object in onCreate. Each new sheet starts clean, and the answers still outlive the fragment until they are sent.

I'll update the javadoc to match. The test should cover this. It submits a sheet with details, then restarts and answers all NO. The second record must show medication "false" with an empty detail. For the follow-up, it checks "false" with empty "otro" details.